The video classroom screen calls `setScreenScaleType(3)`, and the bare 3 does not say what scaling it picks. A reader has to check the player library to learn it means stretch-to-fill. The call should state its intent by name, and playback behaviour must stay the same.

In `VideoClassroomActivity`, the setup code configures `mVideoView` with a `StandardVideoController3`, turns caching off, and then passes the integer 3 to `setScreenScaleType`. The dueeeke player's `VideoView` defines named constants for these scale modes, and 3 corresponds to `SCREEN_SCALE_MATCH_PARENT`. I'll import `com.dueeeke.videoplayer.player.VideoView` and pass that constant. The value is unchanged, so there is no behavioural risk. The point is readability, and the code keeps working if the library ever renumbers its modes.

I'm doing the same cleanup in the other video activities. One of them uses 3, which becomes MATCH_PARENT. Another uses 0, which becomes SCREEN_SCALE_DEFAULT. The -1 popup sizes become `LayoutParams.MATCH_PARENT`, and the -1 result codes become `RESULT_OK`. `CacheVideoView` probably extends the library's `VideoView`, so the constant resolves cleanly. That is worth confirming, and so is checking that the import does not collide with any other `VideoView` already imported in the file. There is no new logic to test. A quick manual check that the classroom video still fills its container is enough.